The card-ordering selector test builds FenraTorSelectorNavHostActivity on its own, so it skips the route a user actually takes: open the dashboard, tap "Order now" on the card banner, then choose card type, card and summary. A test that launches the screen cold does not check that the dashboard hands the selector what it needs, or that the banner leads there at all. The test should start from the dashboard and reach the selector through that tap, both for the first order and for the follow-up check that no further virtual card is offered.

Right now ordersAVirtualCard creates the selector twice with Robolectric.buildActivity(FenraTorSelectorNavHostActivity::class.java).setup(). The first time it taps virtual_card_button and goes through the flow until the store holds 2 virtual cards. The second time it idles and asserts that virtual_card_section is not shown. Neither launch involves the dashboard, so the class comment, which speaks of the cards tab, describes an entry point the test never uses.

The sibling tests, the selector fragment test, the card details tests and the PIN change test, are being moved to a shared dashboard helper. It opens the dashboard, taps a view by its text and starts the activity that the tap launched. I'll do the same here. A small private open() will do DashboardSupport.open(), tap "Order now", then start the resulting FenraTorSelectorNavHostActivity, and both launches will use it. That removes the duplicated builder line and means the second check also arrives the way a user would. One thing I need to check is whether the banner still shows "Order now" once the free virtual cards are gone. If it doesn't, the second open() fails for a reason that has nothing to do with the selector.

The assertions stay as they are: the button becomes shown and clickable, the virtual card count reaches 2, and the section is hidden afterwards. What the test should now also pin is that the selector is reachable from the dashboard banner and that it works with whatever extras the dashboard passes to it. The class comment changes to name the dashboard's card banner. Whether the Robolectric import can be dropped depends on the rest of the file.